In the Duoduo chess match result list, some rows have their rank, name, score and result text switched to the grey auxiliary colour. When those row views are recycled for players who should look normal, they stay grey. So the colours shown are wrong for whichever player lands in a reused row. Every row should show the colour that matches its own player, however the list is scrolled.

When the adapter binds a row, it sets the four TextViews (tvRank, tvName, tvScore, tvResult) to R.color.lv_K_Auxiliary_color under a certain condition. It never sets them back when the condition is false. A RecyclerView reuses holders, so a holder that was once greyed keeps grey text when it is later bound to a player who should show the default styling. This is the usual recycling bug of setting view state in only one branch.

The fix is to restore the colours in an else branch. I don't want to hard-code a "normal" colour resource, because the defaults come from the item layout. They may be per-view or even selector-based, and I don't want to duplicate them. Instead, PlayerItemHolder records each TextView's ColorStateList from getTextColors() right after ButterKnife.bind. The holder is fresh and unmodified at that point, so those are the layout defaults. Binding then reapplies them. Storing the ColorStateList rather than a single int keeps any state-dependent colours intact. A test should scroll or rebind one holder first with a greyed item and then with a normal one, and check that all four text colours match the layout's originals.